The product page's hero badges (the PdpBadges composable) refer to spoken labels that the shared label-id table does not provide. These cover a generic rating-logo description, the media capabilities such as UHD, HDR and Dolby Vision/Atmos, and audio description. Screen-reader users need these badges announced with proper localized text, and the badges can't build until the labels resolve.

The LabelStringIds table maps label names to R.string resources, and it already holds nearby accessibility entries such as timeLeftMinutesExpanded and PlayerHudHiddenDescription. PdpBadges falls back to LabelStringIds.ratingSystemLogo when a RatingSystemLogo badge's description is null or empty. It probably also needs spoken text for each MediaCapabilityType and for the audio-described badge, and none of those ids exist yet. The plan is to add ratingSystemLogo, uhd, hdr, dolbyVision, dolbyAtmos, dolbyVisionAtmos and audioDescribed as plain public static int fields pointing at same-named string resources. That follows the table's existing pattern, rather than hardcoding strings in the composable.

The matching string resources still need to exist, or R.string will not resolve. I should also confirm that the MediaCapabilityType mapping covers the combined Dolby Vision + Atmos case through dolbyVisionAtmos. A test should check that a rating logo with an empty description gets the generic label, and that each capability badge maps to its own label.